On the watchlist screen, the "wei" list keeps showing the entries from the first successful price poll. Later polls fetch new data, but the list never updates. Each poll should replace the list's contents, with no stale rows and no duplicates.

In `updateUI`, each successful poll with result code "0" assigns a fresh `ArrayList` to `listWei` and refills it. `listDa` is cleared in place instead. `weiadapter` probably keeps a reference to the list it was built with, so after the first poll it still points at the old instance. The new data goes into a list nothing displays. My fix is to clear `listWei` in place, like `listDa`, so the adapter and the field always share one instance. After the rebuild loop I call `weiadapter.notifyDataSetChanged()`. Building a new adapter on every poll would also work, but it is heavier and would probably reset the scroll position.

There are two edge cases. `listWei` has to be non-null before the first `clear()`. The notify call runs before the `isfirst` branch, so `weiadapter` must already exist at that point on the first poll. I still need to check where it is created. A test should run two polls with different data and check that the list shows only the second poll's entries.